Sharing a downloaded clip to WhatsApp from this screen does not work properly. The file is passed as a raw path and labelled with an invalid MIME type, even for audio. On newer Android, WhatsApp probably cannot open it. The share should deliver the actual file with a correct type for both video and audio.

The share handler builds an ACTION_SEND intent with the type set to "video/.mp4", which is not a valid MIME type. It passes Uri.parse(path2) as EXTRA_STREAM, then restricts the intent to com.whatsapp and shows a chooser. A bare path parsed as a URI hands the receiving app nothing it can open without its own file access. On recent Android versions, exposing file paths to other apps is blocked outright. So I want to hand over a content URI from the app's FileProvider, using the authority "com.telnero.daruliftaahlesunnat.provider", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read it.

The type should follow media_extension: "audio/mpeg" for ".mp3", otherwise "video/mp4". The Notifcation_Video share gets the same treatment so the two stay consistent. The provider must be declared in the manifest, with paths covering wherever path2 points. That still needs a check, because getUriForFile throws for a file outside the configured roots. A test should confirm the URI has the content scheme, the type matches the extension, and the read grant is set.